The lottery result screen is fragile about timing. It fetches the day's result once, when the fragment is created. If the answer arrives before the screen's views exist, or after the user has left the screen, filling in the result can crash. When the view is rebuilt, for example on returning to the screen, nothing is fetched again, so the slots can stay blank. A partial result with fewer than 27 entries, such as a draw still in progress, can also crash. The screen should load fresh results whenever it is shown, ignore answers that come too late, and show whatever entries exist.

Right now onCreate starts LoadDataKetQuaNgay, picking the endpoint from LQ.gameApp. onPostExecute then writes into ketqua_date and the ketqua_xoso array, which onCreateView binds. The existing comment admits this only works if the view is created before the request finishes. Nothing guarantees that ordering. A fragment that is recreated without a new onCreate, or one whose view is torn down, leaves the task writing into stale or missing views. The loop also runs to ketqua_xoso.length and indexes ketqua[i]. It assumes the split result holds at least as many entries as there are slots, so a short result during a live draw overruns the array.

I'm moving the request to the end of onCreateView, after the views are bound and the background setup is done, and keeping the same LQ.gameApp choice of endpoint. That way the views always exist when a request starts, and each new view gets its own data. I could have kept the fetch in onCreate and cached the result for onCreateView to apply. That adds state, though, and still hands stale data to a rebuilt view. Fetching per view is simpler. Even so, the user can leave before the answer arrives, and getString would fail on a detached fragment. So onPostExecute first checks isAdded() and returns early if the fragment is not attached. The loop stops at the shorter of ketqua_xoso.length and ketqua.length, leaving trailing slots empty. The null check on ketqua stays.

Edge cases: a view recreated while an older task is still running means two tasks can both write. That is probably harmless, since both write the same views with the same kind of data, but it is worth a look. The class comment needs updating to say the request is per view. Tests should cover a result with fewer than 27 entries, which should fill only those slots without throwing. They should also cover completion after the fragment is detached, which should touch nothing. Finally, they should check that rebuilding the view triggers a new request.